The status bar setup in CustomCallActivity and other activities still goes through the in-house StatusBarHelper wrapper. That wrapper's call style is inconsistent from screen to screen. The call screen should configure its status bar through the ImmersionBar library like the rest of the app, and it should keep a transparent bar with dark icons that does not fit system windows.

In onCreate, CustomCallActivity gets a StatusBarHelper via with(this). It sets dark font, a transparent status bar colour and fitsSystemWindows false, then calls apply(), and only after that runs loadFromBundle. The wrapper is used inconsistently across the app. Some screens call with() and some of(). Setters are named setToolbar, setTitleBar or setTitleView, and setFitsWindow or setFitsSystemWindows. Some screens finish with apply() and others with init(). So I am dropping the wrapper and calling ImmersionBar directly everywhere.

Here each call maps one to one: statusBarDarkFont(true), statusBarColor(R.color.transparent), fitsSystemWindows(false), then init() as the final step. I keep the separate-statement style and keep the call in the same place before loadFromBundle, so the order stays the same. I also need to swap the import and update every other activity that still imports com.app.statusbar.StatusBarHelper. ImmersionBar has to be a project dependency; I should check that. A manual check should confirm the call screen still draws edge to edge with a transparent bar and dark icons.